The check for public IPv6 addresses lets many non-public addresses through. Link-local, site-local and unique-local addresses are only caught when they start with exactly FE80::, FEC0::, FC00:: or FD00::. Addresses such as FE80:0:0:0:… or FD12:3456::1 are wrongly reported as public. All addresses in those prefix ranges should be rejected, whatever their spelling.

Right now the method rejects non-public ranges by string prefix: FE80::, FEC0::, FC00:: and FD00::. That only matches the compressed form where the first group is immediately followed by "::". A link-local address like FE80:0:0:0:1:2:3:4, or anything in FE81–FEBF, slips through. The same goes for any unique-local address whose first group isn't exactly FC00 or FD00, such as FD12:…. A lowercase address would also miss these checks unless it was uppercased earlier, which I still need to confirm.

I'll parse the first 16-bit group as hex and compare it against the real prefix masks. Link-local FE80::/10 becomes (h & 0xFFC0) == 0xFE80, site-local FEC0::/10 is masked the same way, and unique-local FC00::/7 is (h & 0xFE00) == 0xFC00, which also covers FD00::/8. Parsing makes case irrelevant. If the first group is empty (a leading "::"), longer than four characters, or not valid hex, the parser returns -1. Since -1 is all ones in two's complement, it matches none of the masks, so those addresses continue to the later checks. Tests should cover FE80:0:0:0:…, FEBF::1, FEC1::, FD12::1, FC01::, lowercase forms, "::1", and an ordinary global address like 2001:….